The adapter and item-touch callbacks override RecyclerView and ItemTouchHelper methods under short one-letter names (f, e, a, d) instead of the real framework names. The list likely does not build, bind or refresh correctly against the library. Overrides should match the framework API.

Right now MultiTypeAdapter declares f(ViewGroup, int), e(ViewHolder, int) and a() with @Override. Their bodies are plainly the view-holder creation, the binding that calls onUpdateViews on the holder's u field, and the item count from items.size(). Against the real RecyclerView.Adapter, those names either do not override anything or do not meet the abstract contract. So the adapter has no usable onCreateViewHolder, onBindViewHolder or getItemCount. I am renaming them to the framework names and leaving the bodies alone. A shim that forwards to the old names would be the other route. I reject it because nothing should call f, e or a directly, and keeping them would only hide the mismatch.

The same holds in the touch callbacks. a(RecyclerView, ViewHolder) becomes clearView, both in the override and in the super call. The adapter's d() becomes notifyDataSetChanged. Other callers of the short names probably exist, so I need a project-wide search. The comment in onCreateViewHolder says typeIndex is unused and the class comes from the last c() call. That behaviour stays as it is. A test should check that the list inflates and binds each item and reports the right count. It should also check that the list refreshes after a drag ends.